The login SDK start-up is called through HetLoginSDKDelegate.a() and a(Context), which are duplicate aliases of preInit and init. The names say nothing, and having two names for each step is confusing. Callers should use the descriptive names, and the cryptic aliases should go.

HetLoginSDKDelegate has two real steps. preInit registers the user table with the app database before AppDelegate.initActiveAndroid opens it. init(Context) gives the application context to HetLoginSDKContext. Alongside them it keeps a() and a(Context), which only forward to those two steps. The application's static block calls a(), and onCreate calls a(this). The integral SDK's initializer calls a(Context). Nobody reading those call sites can tell that one step is a database pre-registration and the other is context wiring, or that the order against initActiveAndroid matters.

I'll point every caller at preInit and init and then delete the aliases, together with the class comment line that describes them. Keeping them as deprecated forwarders would leave the same confusion in place. The order of calls doesn't change. preInit still runs in the static block before onCreate, and init still runs after AppDelegate.init and before initActiveAndroid. Before I remove the aliases I still need to search the project for any other a() callers. A build is the real check, and a start-up test should confirm the user table exists once initActiveAndroid runs.